The remove and upsert mutations for annotations, bookmarks, exercise answers, and content infos crash when the server returns a response with no data. This happens, for example, when the GraphQL request fails outright and only an errors list comes back. The response handlers dereference the payload unconditionally, so a null data field throws instead of reaching the caller. The caller should get its error callback in this case, carrying the server's first error message when one is available and a clear fallback message otherwise. The existing behaviour when data is present should stay as it is.

Each of these mutation methods calls executeMutation with a lambda. The lambda builds an APIResponse by passing a field of response.data, such as response.data.removeAnnotations or response.data.upsertContentInfos, into the matching fromPayload factory. If response.hasErrors() is true, it then attaches an APIError holding the first error's message. The comment in the remove-annotations handler states the contract: the result always goes through onSuccess, and GraphQL errors ride along on the response instead of going to onError. That contract holds only while data is non-null. When a request fails badly enough that data comes back null, reading the field off response.data throws a NullPointerException inside the callback. The caller never hears back, or the app crashes, depending on how executeMutation handles exceptions thrown from its response lambda. That still needs a look.

The cause is the missing null check on response.data before the field access. A partial failure, where some data and some errors come back together, is already handled by the onSuccess-plus-attached-error path. A total failure with no data at all is not handled.

My fix is an early return at the top of each lambda. If response.data is null, I call callback.onError with an APIError whose code is 0, the same code the existing error path uses. The message comes from response.errors.get(0).getMessage() when hasErrors() is true. Otherwise it falls back to a short string naming the operation, such as "UpsertBookmarks is null", so the failure can still be told apart in logs. I considered letting fromPayload accept null, or checking only the inner field such as response.data.removeAnnotations. Neither fits. Changing fromPayload would push a success with an empty payload to the caller, which hides a total failure. Checking only the inner field would still leave the outer dereference unguarded. Calling onError is the honest signal when nothing usable came back. The existing onSuccess path stays untouched when data exists, and I update the comment in the remove-annotations handler to say the success-with-error contract applies only when data is present.

The same pattern repeats across seven handlers: RemoveAnnotations, RemoveBookmarks, RemoveExerciseAnswers, UpsertAnnotations, UpsertBookmarks, UpsertContentInfos, and UpsertExerciseAnswers. I apply the identical guard to each and keep the fallback message specific to each one. Other methods in this class that read response.data probably have the same weakness. I am limiting this change to these mutations, so the rest should be checked separately.

There are a few edge cases. hasErrors() can be true while errors is empty only if the client library allows that. I rely on hasErrors() as the existing code already does before calling get(0), so I introduce no new risk there. If data is present but its inner field is null, the behaviour stays as it is now, and whether fromPayload copes with that is a separate question. The early return matters. Without it, the code would fall through and still dereference null after reporting the error, and the lambda would throw after onError had already fired.

A test should feed each handler a response with null data and a non-empty errors list. It should assert that onError is called exactly once with that first message and that onSuccess is never called. A second case should use null data with no errors and assert the fallback message. A third case should confirm that a response with data plus errors still reaches onSuccess with the error attached.